The conception status is handled as bare 0 and 1 in the FAQ screen, settings and reminders. Readers must guess what each number means, and the screens could drift apart. Every place should use shared, named values, with behaviour unchanged.

Right now the FAQ screen switches on m_CycleManagerInstance.getConceptionStatus() using literal cases 0 and 1. Case 0 fills txtCheckBox4 and txtCheckBox5 with faq_answer_text3_4 and faq_answer_text3_5. Case 1 fills them with the conception safe and unsafe reminder texts. The same two numbers are written by the conception toggle in SettingsActivity and compared in CycleReminderFragment, so nothing ties the meanings together. I'll use CONCEPTION_STATUS_DEFAULT and CONCEPTION_STATUS_ENABLED from Utilities. FAQActivity already implements Utilities, so it can use them unqualified, while the fragment has to write Utilities.CONCEPTION_STATUS_ENABLED.

An enum is the obvious alternative, but it would change the int getter and setter and whatever stores the value. It is also heavier for a rename. Int constants keep the stored numbers. The constants must remain compile-time ints equal to 0 and 1, or the case labels won't compile and saved statuses would change meaning. Settings, the reminder fragment and the calendar's literals need the same treatment. A test should check that status 0 shows the default FAQ strings and status 1 shows the conception safe and unsafe strings.